The activity detail screen, like several other screens, is full of bare numbers with hidden meaning. The activity statuses that hide the action bar are written as 5 and 6. The concern types are written as 1 (enrolled) and 2 (interested), both when the concern list is searched and when requests are sent. Nobody reading the code can tell what these values mean, and the same values are typed again in other screens. I want these meanings named once and used everywhere, so the screens stay consistent and a reader understands them. Behaviour must stay exactly the same.

In the detail screen, the action area is hidden when Integer.parseInt of the "statusRaw" entry is 5 or 6. The concern logic searches MineInfoCach's concern list for an entry whose "actId" matches and whose "type" equals 1 (already enrolled) or 2 (interested). The interest toggle sends "type" as the string "2". After a successful toggle it removes the cached entry with type 2, or adds a new map with type 2. The label that shows "已关注" also tests type against 2. None of these numbers says what it means. The same 1 and 2 also appear in the enrol screen. Status numbers appear in the "my activities" list too. Those are two different vocabularies that happen to overlap.

I plan to put the meanings in CommonUtil, which the project already uses as a shared utility. The statuses become ACTIVITY_STATUS_5 and ACTIVITY_STATUS_6. The concern types become TYPE_CONCERN_ENROLL and TYPE_CONCERN_INTEREST. The status names stay numeric on purpose: I do not know what each status means for certain, and a name that guesses wrong is worse than the number. The concern types are clear from how they are used, so they get descriptive names. The same pass is a good moment to name the page size of 3 and the one-minute reload interval in the list fragments and ModelCach, as UNIT_DATA_SIZE and NET_LOAD_INTERVAL.

The main trap is types. The cached concern maps hold "type" as Object, and the checks call equals(1), which autoboxes to Integer. So the new constants must be int. If they were Strings, or even long, equals would quietly return false, and enrolled or interested state would stop showing. For the request parameters, the value must still be a String, so I build it as "" + the constant. That gives exactly "1" or "2", the same text the server receives today. The maps the code adds locally must also store the int constant, so later lookups still match. MineHuodongActy compares data.get("type").toString() against "1". That still works with an int type, but it needs a look to decide whether it should use the constant as well.

A test should check three things. The action area is hidden for statusRaw 5 and 6 and shown for other statuses. Toggling interest sends type "2" and adds or removes the right cached entry. The label reads "已关注" only when an interest entry exists. The enrol flow should still send type "1" and drop any interest entry for that activity.